Calls to painterResource across the app don't agree on the name of the drawable argument. The menu screen passes `id =`, while other places use `resId =` or `resource =`. The project wants a single spelling, `resourceId`, for this argument. Every call should use it so the code builds against one signature and reads the same everywhere. On the menu screen this covers the default avatar, the user arrow, menu items, the subscription item and its status icon, and the app-update notification. What appears on screen must not change.

Each image on this screen is loaded the same way, by calling painterResource with the named argument `id`. That covers the DefaultAvatar image, the UserArrow icon, the MenuItem leading image, the two SubscriptionItemContent icons and the AppUpdateNotification start image. Elsewhere in the project the same call is written with `resId` or `resource`, and the parameter is being settled as `resourceId`. Any call still using one of the old names will stop compiling or will read inconsistently. I still need to check which painterResource these call sites import. The mix of names suggests it is probably a project-level wrapper and not the stock Compose function, and the rename only makes sense if that import resolves to the function that takes `resourceId`.

I keep the argument named rather than switching to positional arguments. Most calls on this screen use named arguments, such as `testTag(tag = ...)`, `padding(top = ...)` and `size(size = ...)`, and I want the drawable argument to stay obvious. The fix is purely a rename at each call site. The drawables passed in stay the same: `DesignResources.drawable.E0`, `.g`, `.F`, and the `iconRes`, `leadingIconRes` and `statusIconRes` values. Tints, content descriptions and test tags stay the same too. I won't touch `stringResource(id = ...)` calls, because that function is separate from this one.

The same sweep has to reach every other painterResource call site in the project, including previews. In other files a few unrelated parameter names are being aligned at the same time. Compilation is the main check. After that, the existing UI tests that find nodes by tags such as "menuScreenUserArrow", "menuScreenSubscriptionStatusIcon" and "menuScreenAppUpdateNotification" should still pass. Any screenshot tests for the menu should show no visual change.